In the repository profile edit dialog, the name choice (use the URL as the name, or a typed profile name) does not work on the profile's actual name. It opens with the wrong value and saves back somewhere else. Typing in the path field also seems not to refresh the URL label. The dialog should open showing the profile's current name, save the choice as the profile's name, and update the URL as the path is edited. Duplicate-name checks and profile lists rely on that name.

Right now the panel seeds propertiesPanel with program.selectedOption and writes propertiesPanel.getValueOrNull() back into that same field. The name radio panel treats its first argument as the profile name: null selects "URL as name", and anything else selects the typed name. DuplicateChecker reads candidate.name when no panel is passed. So the value has to live in program.name, with null meaning "use the URL". Reading and writing name keeps one field for the UI, the duplicate check, and probably getName(). I will check whether anything else still reads selectedOption.

The messageField change handler is this panel, handed over as a Configurable, and Configurable's callback is onChange(FormField), as the anonymous listener in the copy dialog shows. Our refresh method is called updateUrl, so it probably never gets called. Renaming it to onChange fits the interface and makes path edits rebuild the URL. Its body stays as it is: it builds from the original protocol, user, host and port, and leaves the label alone on an invalid path. The comment above addChangeListener needs the new name too. In the verify step I will declare the options as SvnOptionsAdapter, the type SvnOptionsAdapter.create() returns, and keep handing them to ClientFactory. A test should cover three things. A profile with a null name opens with the URL choice, and one with a name opens with that name. Saving a typed name sets program.name, and choosing the URL sets it to null. Editing the path updates the URL label.